The staff items and their projectiles carry a lot of dead weight. Inventory and potion calls on the shooter are wrapped in type checks and casts that cannot fail. The projectile's player-collision handler works out block coordinates and a world reference and then never uses them. The tick handler has a redundant int cast and reads a shooter variable it never uses. This clutter makes the code hard to read and review. I want it cleaned up on the ruby ring and on the life and ice staffs, with no change to gameplay.

In the ruby item's use handler, once the shot is dealt with, the code tests whether playerIn is an EntityPlayer before removing one starMana with func_174925_a. It tests the same thing again, together with taken > 0, before giving the star back with func_70441_a. It then applies two fire-resistance effects, one of length 0 and one of 500 ticks. Each is guarded by an EntityLivingBase instanceof test and a cast. playerIn is probably already declared as EntityPlayer, and I should confirm that. If it is, every one of those checks is always true and each cast is a no-op. The same pattern appears in the life staff and both ice staffs, so I will apply the same cleanup there.

In the projectile class, func_70100_b_ calls super and then computes x, y and z from the bounding box with a 0.001 nudge, and it also grabs the world. None of these values are read again, so I will reduce the method to the super call and drop the comment about the nudge, since nothing in that method needs it any more. In func_70071_h_, func_76128_c already returns an int, so the (int) wrapper is just noise. The local entity taken from field_70250_c is probably unused in this tick. I need to check the rest of the method before deleting it. In the ice staffs, that same local feeds the advancement trigger, so there it stays.

I will keep the behaviour exactly as it is. That means I only remove guards and casts and do not restructure the mana logic. The remove-then-give-back pair still runs in the same order and still gives back only when taken is above zero. Both potion calls stay in the same sequence with the same durations. Fixing the ring's actual behaviour is out of scope for this cleanup. The particle spawn and the neighbour-air removal check in the tick are untouched. The 0.001 offset stays in the tick coordinates because those values are actually used.

The change should make no difference in play, so a test should pin down the observable results. If the player holds at least one starMana, the count is the same before and after the ring fires, and the player has fire resistance with a 500-tick duration. With no starMana, nothing is added and fire resistance is still applied. A projectile touching a player should not crash or change the world. On each tick the projectile should still spawn lava particles and disappear next to a non-air block. The project should also compile cleanly without the removed casts.